In CategoryActivity, the animation that plays when one of the three category buttons (intro, quiz, score) is tapped is held in a local variable named myAnim. The name says nothing about what the animation is for, so anyone reading the click handlers has to trace back to where it is loaded to learn its purpose. The variable should get a name that says it is the button-click feedback animation. The goal is readability only: the animation, the three buttons that use it and all click behaviour must stay exactly as they are.

Right now onCreate loads R.anim.category_btn_anim through AnimationUtils.loadAnimation into a final local, myAnim. The intro, quiz and score click listeners each pass it to startAnimation on their own button. In each listener this happens after the Flurry event is logged and before setButtonsClickable(false) and the delayed startNextScreen runnable. Nothing is wrong with how it works. The only issue is that "myAnim" is a throwaway name that gives no hint of its role, while the handlers around it are fairly dense.

I'm renaming it to clickAnimation, since its only job is tap feedback on the category buttons. I considered naming it after the resource, categoryBtnAnim, but that just repeats the resource id and still leaves its purpose unsaid. I also considered moving the Animation into a field, but a local is enough. The anonymous listeners capture it, and that works because it is final. A field would widen its scope for no gain. The Animation object stays shared by all three buttons, just as it is now.

The variable is local to onCreate, so the rename covers only its declaration and its three uses. I'll replace every use so the code still compiles, and no other file is involved. Behaviour, timing, analytics calls and the setButtonsClickable handling all stay the same, so no new test is needed. The only checks are that the build passes and that tapping each button still plays the animation and opens the right screen.